The movie view misbehaves around its surface. If the surface changes while a movie plays, for example when the screen turns, or comes back after the movie has finished, the view tries to prepare again. The engine can then be told the movie ended twice, or too early. A tap reports the skip to the object given at construction, even after setInfo names another. A view built from a layout cannot play, because it has no context. Failed loads leave a broken player behind. The engine should hear exactly one end per movie, sent to the right object.

Right now surfaceCreated builds a MediaPlayer only when mPlayer is null and firstCompletion is still true. surfaceChanged calls mPlayer.prepare() on every call, as long as isSetData holds. Prepare must happen once per player. A second surfaceChanged while playing, such as a rotation to 480 by 854, calls prepare on a started player. A device refuses that, so the catch branch runs and sends VIDEOEND to eventPointer while the movie is still on screen. After completion the listener releases mPlayer but keeps the reference. If the removed view's surface is destroyed and recreated, surfaceCreated returns early because firstCompletion is false. surfaceChanged then prepares a released player, fails, and reports the end a second time.

I will keep a per-player prepared flag. surfaceCreated resets it to false when it makes a new MediaPlayer, and surfaceChanged sets it before calling prepare. Every later surfaceChanged then skips prepare, whatever state the player is in. I could instead check mPlayer for null or ask whether it is playing. But MediaPlayer gives no reliable "already prepared" query, and a null check alone would not cover a rotation during playback. In the same spirit, the completion path sets mPlayer to null after releasing it, so nothing keeps a dead player around.

Failure paths need the same care. When setDataSource fails on a file path, the code sets isSetData to false but keeps going with the broken player. The code after the catch probably goes on to configure it. I will release it, null it and return. The asset branch will open its AssetFileDescriptor in try-with-resources, so the descriptor is closed even when setDataSource throws; today it leaks because fd.close() sits after the throwing call. That branch also releases and nulls the player before its toast and end report. A prepare failure does the same before it reports VIDEOEND. Because prepared is already true by then, a later surfaceChanged will not try again on a null player.

The tap listener lives only in the path-taking constructor and reports with the captured p. So if setInfo later retargets the view, a skip still goes to the old object while a natural end goes to eventPointer. Using eventPointer in the listener makes both routes agree, and I will fix the comment to match. The two layout constructors never set context. A layout-built view would fail at getAssets, at the Toast, or at the Activity cast, so both will store the context. The class comment then says that path and tap are what only the third constructor provides.

The edge cases I am tracking are these. A failed load must not also be prepared, because isSetData false stops it. A prepare failure must not leave a null player that the next callback dereferences. A recreated surface after completion must stay silent. I still need to check that the start and listener code after surfaceCreated's catch does not assume mPlayer is non-null on the asset-failure path.

Tests should make the shadow players emulate invalid-state behaviour, because otherwise the double prepare passes unnoticed. They should then pin down several cases. A surfaceChanged during playback sends no end, and exactly one end is reported once the movie finishes. Destroying and recreating the surface afterwards adds nothing. A tap after setInfo reports to the new object and removes the view. A layout-constructed view given setInfo plays the named movie and reports its end.